MemberStateCache is hard to read and maintain because its scope, key and null checks go through helpers with unclear short names such as I3.J_2, l3.k_2 and z3.o_2. Nobody can tell from the code what type the coroutine scope is or what the cache key is. I want the class written against the standard Kotlin and kotlinx.coroutines types, matching how neighbouring classes are being cleaned up. Behaviour must not change: the same per-(member, title) SeekController caching, the same 64-entry limit and the same main-thread scope.

Right now the class keeps a static scope built from a chain of opaque calls: `I3.K_2.a(I3.M0_2.b(null, 1, null).x(I3.Y_2.c().f0()))`. The names are unclear, but the shape probably matches a supervisor job combined with the immediate main dispatcher and wrapped into a scope. `getOrCreate` null-checks `member` and `title` with `z3.o_2.e`. It builds the key with `l3.r_2.a(member, title)` into an `l3.k_2`, looks it up in the `LinkedHashMap`, and checks the entry set with `z3.o_2.d` before walking it to evict once the size reaches `MAX_SIZE`. `getScope` exposes the same `I3.J_2` type publicly.

Other classes are already being moved onto `kotlin.Pair`, `TuplesKt.to` and `Intrinsics`, so I will do the same here. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`, with `CoroutineScope` as the field type and the return type of `getScope`. The key becomes a `Pair` from `TuplesKt.to`, and the checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and messages. The lookup, the eviction loop, `MAX_SIZE` and `STABILITY` stay untouched.

The main risk is key equality. Cached controllers are only found again if the `Pair` key compares equal in the same way the old key did. This also matters for any other code that builds keys for this map, so callers that read `cache` directly probably need a look. Callers of `getScope` that stored the old type also have to compile against `CoroutineScope`.

A test should show three things. Repeated calls with equal member and title return the same controller. A different title gives a new one. Filling the cache to the limit evicts an entry rather than growing past 64.